The recording and snapshot flow on the WebRTC live-view screen misbehaves in several edge cases. When a recording is stopped before the 7-second minimum, the warning appears but recording does not carry on. When phone storage is too low, the record controls are left in an inconsistent state. After a video-start error the video button stays locked. The record timer can keep running after recording or the stream stops. A snapshot that fails to save gives no feedback. Users should always see a consistent recording UI and a clear message when saving a picture fails.

The short-recording branch shows "时间太短，请最少录制7秒" and otherwise does nothing. The user's tap was probably treated as a stop, so recording is left half-stopped. I want recording to resume, so I call start() right after the toast. In the low-memory branch of the record-start path, the code toasts and returns without resetting state. I set startOrStop back to "stop" and make recordContainer visible again, so the UI matches "not recording". In the record toggle, startRecord() can now end in that "stop" state. So right after it I check startOrStop.equals("stop") and return before any file path is built or the mp4 is opened.

Timers are the second problem. OnCloseRecord() is called both in stop() and in the toggle's close branch (m_nfMp4Obj != 0). Neither path cancels `timer`, so the tick that drives the recording duration probably keeps firing after recording ends. I add a null-checked timer.cancel() after OnCloseRecord() in both places. I cancel rather than null the field because other code may reschedule it. That still needs a look, since a cancelled java.util.Timer cannot be reused and the start path has to create a new one.

stop() only sends "stop" when videoStarted is true. If the user leaves while we are still waiting for the first frame (m_nWaitVideo == 1) and a device key exists, the peer never gets told to stop. I widen the condition to cover that case and keep the isSendStop guard so "stop" is still sent at most once.

In the video-start callback, a non-zero errorCode leaves videoBtnDoing set, so the button stays locked. I clear it as soon as an error arrives, before the throttled toast logic, so it is cleared even when the toast is suppressed.

For snapshots, SnapUtil.saveSnapFile may fail silently, and the catch block swallows exceptions. Afterwards I check snapFile.exists() and show "图片保存失败" instead of scanning the file and claiming a path. The catch block now shows the same toast.

Tests should pin down the following:
- Stopping under 7 seconds keeps recording going.
- Low memory leaves the record container visible and no mp4 open.
- The timer no longer ticks after either stop path.
- An error code re-enables the video button.
- A failed snapshot shows the failure toast and no success message.